The request-strategy check callers pass in can only filter strategies by platform. Callers want to decide per platform and per ad type, such as Reward versus other types, whether a source may request. The reward bidding path and the general flow should both pass the ad type along, so filtering is consistent across ad types.

In CacheAdLoad, when the flow is still empty, I build the bidding request strategies from RewardBiddingHelper.buildBiddingRequestStrategies and keep each one only if requestStrategyCheck is absent or isCanRequest(adPlatform) returns true. The SLRequestStrategyCheck interface offers no other method, so there is no way to express a rule that depends on ad type. I am replacing it with isRuleDateValid(requestChannelPos, mainAdType). Keeping the old method beside the new one would leave two filters whose results could disagree. Here I pass AdMainType.Reward explicitly, since this path only builds reward bidding strategies. In AdFlow I derive the type with AdMainType.of(it.adMainType) and keep SDK.normalizePlatform. Here I keep passing the raw adPlatform as before.

Every implementer has to move to the new signature: ReadRewardedAdManager and the AdsRewardBiddingTest. A filtered result can still be empty, which later fails LoadToCache with RequestStrategyIsNull. A test should check that the platform filter still drops non-matching strategies and that Reward reaches the check.